Java callers (such as the dispatcher classes that handle subject results) have to reach DiscountViewModel's results subject and its page counter through getter and setter calls. The view model should expose `results` and `page` as plain fields, so Java code reads and writes them directly, matching the other view models.

DiscountViewModel declares `results` as a Kotlin val and `page` as a var. To Java these are private backing fields, reachable only through getResults(), getPage() and setPage(). The rest of the codebase is moving its view-model subjects to @JvmField: TopFansViewModel, CommentViewModel, GiftsPackVoteViewModel and others. Java dispatchers probably read those fields directly. I annotate `results` and `page` with @JvmField so they compile to public fields. That keeps Kotlin call sites unchanged while letting Java touch the field itself. I could add explicit Java-facing accessors instead, but that would break the pattern the other classes follow.

`refreshResults` stays a property, since nothing needs it as a field yet. `page` is read on every loadData call, including the one from init, which always asks for page 0. Making it a field doesn't change that behaviour. Any Java code still calling getPage(), setPage() or getResults() must switch to field access, so I need to check those callers. A test should set `page` from Java, call loadData, and confirm the request uses that page.